In HeartPkgReceiver, the local intent built in onReceive carries the generic name intent2. Next to the incoming intent parameter, that name hides what it is for. It should have a name that says it is the intent the next wake-up alarm fires, so the receiver reads clearly. Behaviour must stay exactly as it is.

onReceive gets the AlarmManager, builds a new Intent aimed at HeartPkgReceiver itself, and wraps it in a PendingIntent with getBroadcast using request code 0 and flags 0. It arms a one-shot RTC_WAKEUP alarm 60000 ms past System.currentTimeMillis() and then calls AppConfig.getInstance().refresh(). This is what keeps the receiver firing about once a minute. The trouble is only the name intent2, which sits right beside the onReceive parameter intent. A reader has to check which of the two goes into the PendingIntent. Renaming it alarmIntent makes clear that this intent is what the alarm delivers, not the one just received.

I am only renaming a local variable. The type, constructor arguments, alarm type, delay, request code, flags and the refresh call all stay the same, so nothing outside this method needs to change. The other files in this cleanup swap literal flag values for named constants. Here I leave the literal 0 flags and the "alarm" service string as they are. A test needs no new assertions beyond checking that the alarm still re-arms itself about 60 seconds ahead and that refresh still runs.